The explanatory comment in the `NoRelatedFloorSym` group constructor of `PartyRiskLimitsRequest` has a line that runs past the project's line-length limit. It should be rewrapped to fit, with the same wording, so the file reads cleanly and passes formatting checks. The group's tag list and behaviour must not change.

The `NoRelatedFloorSym` constructor opens with a three-line comment. It explains that 11585 is the count tag and 55 (Symbol) the delimiter, that 11505 and 11506 are the alternate settlement dates, and that the tag list must end with 0. The constructor is nested deep inside the message class, so the comment starts far to the right. Its middle line, ending "ends with 0 like the", goes past the column limit. The text itself is accurate. I only want to move words between lines, so I break before "the others" and carry it to the last line. I am not rewording or shortening the note about keeping 0 last, because it warns anyone adding tags.

I leave the `super(11585, 55, new int[] {...})` call alone. Reordering or splitting that array risks changing the wire order of every entry, and the call is not part of this cleanup. The same overlong wrap occurs in the `NoRiskInstrumentScopes` comment in `PartyDetailListUpdateGrp`, so I rewrap it the same way there. Nothing functional changes. Whatever tests cover group tag order should still pass unchanged, and the formatting check should no longer flag these lines.